When the checkout price specification is collected, the app writes the price into the error log instead of recording an analytics event. We want a proper checkout-screen analytics event that carries the current item's type. Without it, checkout views go untracked and error logs get polluted.

Right now PriceSpecCollectJob's invoke calls fragment.logError with "price shown: " plus priceSpecification.value. That uses the error channel for something that is not an error, and it produces nothing our analytics can count. I want to replace it with fragment.viewModel.trackEvent, sending AnalyticsEvent.SCREEN_CHECKOUT and a map that sets AnalyticsParam.ITEM_TYPE to the current item's tracking value. That means importing AnalyticsEvent and AnalyticsParam. I prefer going through the view model's trackEvent over adding another logging call on the fragment, so tracking stays in one place. The price value is no longer part of the event.

currentItem() can be null, so I use a safe call and the param value can be null. I still need to check that trackEvent accepts a nullable value in its map, or decide whether to drop the key when the value is null. Alongside this, the price info popup's text moves to R.string.checkout_price_info. A test should confirm that collecting the price spec fires SCREEN_CHECKOUT with the expected ITEM_TYPE, handles a null item, and no longer calls logError.